The supplier application flow test only covers the default supplier type. Choosing the enterprise type should show the company fields, including a fixed phone, and should not submit without a company name. Nothing checks this, so a regression in that branch would go unnoticed.

The test fills the supplier form in steps. After the licence image comes back from the album, it asserts that submitting asks for the business licence name ("请输入营业执照名"). Then it types the licence name and number and goes on, all under the default choice in ll_supplier_type. The enterprise option, with its company name, department and fixed phone, is never selected. So neither its layout (ll_company_fixed_phone) nor its required company name is checked.

I'll put the enterprise check at the point where the licence name toast has just been confirmed, because the form state there is known. I'll use the existing check helper to pick index 1, assert that ll_company_fixed_phone is VISIBLE, and assert that submitting now toasts "请输入公司名称". Then I'll pick index 0 again so the rest of the flow keeps its current assumptions. Switching back may leave behind enterprise state that changes later validation, so the remaining assertions still need to pass after the round trip.